The search screen's toolbar title comes from a title argument that the fragment expects to be handed in. If the search screen is opened without arguments, it fails. If the argument lacks a title, the toolbar text is blank. The toolbar should always show the search hub's name, the same way the discover hub shows its own name. The secret-code snackbar's settings action should open the settings screen directly. The search screen also needs access to the home screen's bottom navigation so it can hide it.

Right now `searchQuery` lazily calls `requireArguments().getString(FragmentUtils.ARG_TITLE).orEmpty()`. `requireArguments()` throws whenever the fragment has no arguments bundle. A bundle without the title yields an empty string, so the toolbar logo text is blank. The text is really just the hub's fixed name, so it does not belong in arguments. I'll read it from the `s_hub_search` string resource, matching what I'm doing for the discover hub with `s_hub_discover`. That removes the only use of `navigation.FragmentUtils` here, so its import goes. Since the property is lazy, `getString` only runs on first access. That access still needs the fragment attached, which should already hold wherever the toolbar is set up.

For the "shakira" secret code, the snackbar action currently goes through `FragmentLauncher(activity).startSettings()`. I'd rather open the settings screen directly with `SettingsActivity.Launcher.launch(activity)` than route through the fragment launcher, so I import `SettingsActivity`. The existing `FragmentLauncher` import still needs a look to see whether anything else in the file uses it.

The search screen hides the home screen's bottom navigation. I'll get that view by casting `activity` to `HubsActivity` and calling `findBottomNavigation()`. I'll wrap the result in `lazyOf` inside a getter, so the lookup runs again on every access. It returns null when the host is some other activity or the fragment is detached, and callers must handle that null.

Tests should check three things. A SearchFragment with no arguments shows the hub name and does not crash. The secret-code action starts SettingsActivity. The bottom navigation is null outside HubsActivity.